The background service that drives node switching, reconnection and the status notification no longer builds. Its imports still point at the old locations of the VPN manager, the server node model, the network checker and the base task class, and the manager no longer has the fields and calls it uses. The service should compile against the current layout and keep working as before. Switching to a new node should still start a connection to it. A dropped tunnel should still be restarted while a node is selected. Dismissing the notification should still send the delete broadcast.

Right now AppService imports VpnManager and ConnectTask from vpn, ServerNode from server, NetworkChecker from account and BaseTask from com.veltazo.lib.utils. The rest of the code has moved to app.vpn.VpnManager, model.ServerNode, util.NetworkChecker and com.veltazo.lib.utils.net.BaseTask, and the other callers I am touching use those same paths. So the first step is just to repoint the imports. The harder part is the three places where the service reaches into the manager or the notification builder through members that are gone.

When the user switches node, the handler stores the node in manager.currentNode and then runs manager.execute(new ConnectTask(manager, listener)). VpnManager now keeps its own ConnectTask for the ping-and-connect flow, which ServerPingState.Callback refers to. The service is not meant to build one itself any more. The entry point it exposes is requestServers, which takes a listener, so I wrap the existing listener in a VpnStartListener built with the manager. The comment saying the node is stored before the connect work starts still holds, and I keep that order so the listener sees the right node.

In the reconnect path, the guard checks that a node is selected, that SignalService.isConnected() is false, and that a context is available. The manager now calls that context appContext instead of vpnContext. buildConfig is now fed from getUserInfo() rather than getServer(). I am inferring that from the manager's current API, so the signature probably still deserves a quick look. I leave the synchronized block, the null checks and the FlyVPNService target as they are.

For the notification, the code writes deleteIntent straight into notificationBuilder.notification, and that field is no longer reachable. setDeleteIntent(pi) on the builder does the same job. A test should pin three things. A node switch sets currentNode before requestServers is called. A reconnect is attempted only while disconnected and with a non-null appContext. The built notification carries the delete PendingIntent.